Editing a repayment that already has a voucher attached, then saving without touching the attachment, drops the voucher's original file name from the save request. The stored record loses its name. A save with no attachment edits should send back the stored name unchanged.

In onCreate, EditEmployeePaymentFragment seeds fileOriginalName, newFilePath, deptCode and deptName from the EmployeeLoanContent passed in the arguments. That way a save without edits sends the stored values back. It does not seed fileName. The save in EmployeePaymentFragment probably builds the posted fileOriginalName from fileName, which is likely set only when the user picks a new file. So an untouched attachment goes out with no name. I could make the parent's save fall back to fileOriginalName. Seeding fileName alongside the other fields follows the pattern already here and leaves the parent alone. I will also update the comment to list fileName. If a record has no attachment, fileName simply takes its empty stored name, which probably matches today's behaviour. That still needs a look.

The test should pin down what is actually posted. In the existing repayment-with-voucher flow, I record how many saveInfo.ht requests the server has received before the first confirm. That confirm fails with "还款金额有误" once the amount is cleared. After restoring the amount, I take the next posted save after that count, parse its json field, and assert that fileOriginalName is "还款凭证.txt".